The binding classes for the adapter rows use their own ViewFinder helpers to look up child views, and they import it from two different packages, binding and views. The lookup should go through the standard androidx view-binding helper instead, so every binding relies on one shared, maintained implementation and not on duplicated local copies.

AdaptRowAccountBinding.bind looks up row_dependant_avatar, row_dependant_name and separator one at a time through binding.ViewFinder.findChildViewById. Before each lookup it sets id, so a failure points at the first missing view. The separator stays an uncast View. The sibling bindings follow the same pattern, but AdaptNotificationItemBinding imports its ViewFinder from views and not from binding. That leaves two local helpers doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding on the library method, so the project-local finders can go once nothing else uses them. I still need to check that.

The library method takes the same (View, int) arguments and returns a nullable View. So this is an import swap plus a rename at each call site. The null checks, the id tracking, the casts and the constructor calls all stay as they are. One thing to confirm is that the viewbinding artifact is already a dependency of the module. A test should inflate the layout and bind it successfully, and binding a view with one id missing should still report that same id.